The traffic-overflow popup still takes its download task manager from ScanHelper, the scan helper. Download handling now belongs to the app store layer. The popup should get its download manager from there, so it shares state with the rest of the store's downloads.

Right now TrafficOverFlowActivity keeps a field typed as ScanHelper. In bindData it fills that field from ScanHelper.getInstance(), and the comment there notes that bindData only runs after loadIntentData has succeeded. The popup handles a DownloadTask, so its task manager should be the store's download manager and not a scanning singleton. I'm switching the field's type to AppDownloadManager and getting the instance through AppStoreHelper.getInstance().getDownloadManager(). I'm not creating a manager myself, because the store helper probably owns a single shared one. A second instance could split the download state. I'm also dropping the ScanHelper import.

I still need to check that every call the activity makes on taskManager exists on AppDownloadManager with the same signature, since those call sites lie outside this method. The image loader keeps coming from RequestManager. A test should open the popup with a valid download task and confirm that its buttons start or resume the download through the shared manager.